When a downloaded game's file is deleted from the card, its detail page still treats the game as downloaded, and the user cannot get the game back. Opening the page afresh should offer the download again instead. The new download should replace the old finished one, complete normally, and the Play button should then start the game. Without this, the game stays unplayable unless app data is cleared.

Today a game counts as downloaded when DownloadHelper.fileExists finds its task in state 3. The file on the card is never checked, so a deleted ROM still looks installed. I am making fileExists also require the file under the rom directory. A done task with no file then reaches the detail page's other branch, where getTaskProgress probably reports code 3 for it. That case currently logs "should not be here" and sets viewState to 0, which is no usable state. It is now a real case. I let code 3 fall through to the failed-download case (code 4) so viewState becomes 1 and the download is offered. A separate "missing" state is not worth it; the user needs the same action as after a failure.

Starting the download already removes any task found by getTaskIdByFileName before adding the new one. That also clears the stale done task, so the new task does not collide with it on the file name; only the comment needs widening. A test should download the game, delete the zip, and reopen the page. It should check that the download row shows and the installed row does not, then download again until viewState is 4 and the file exists. Finally it should check that Play starts the game with the expected package name.